Every time content sync extracts a dominant colour from a downloaded lockscreen image, a RenderScript context is created and never released. Over many images this leaks native resources. Each image's colour work should free its RenderScript resources when it finishes, and a test should catch the leak if it returns.

Today DominantColorExtractor creates a RenderScript context in its constructor and builds a ScriptIntrinsicBlur from it. Its own comment says the context is not destroyed. The blur step in extractDominantColor destroys the input and output allocations, but blurScript and renderScript stay open. Content sync runs the extractor once per image, so each image leaves a context behind. The simplest fix that matches how the class is used is to destroy blurScript and then renderScript straight after the blurred bitmap is copied out. The allocations are already freed at that point. I will change the constructor comment to say this. A close() method would need every caller to remember it, so I prefer this. The catch is that an instance can no longer blur a second time. That is probably fine for one extraction per image, but callers that reuse an instance still need a look.

For the test, I want ContentSyncTest to assert that nothing opened under DominantColorExtractor is left open after sync finishes. Robolectric's ShadowCloseGuard records the resources it tracks that are never closed. A small helper in ServiceTests, leftOpenBy, can filter those errors to the ones whose stack trace includes a frame from a given class name. The sync test then checks that this list is empty once the wallpaper-changed broadcast has arrived.